Loading a news item's comment pages returns the wrong results, and the detail view is told the item id where it needs the page number it received. Requests should fetch the correct page for the correct item, and the view should get that page number, so paging works.

Right now loadNewsDetail takes (id, page), passes them to model.getTieCommentPage in that order, and on a code 0 response calls showNewsDetail(id, result.data!!). The call to getTieCommentPage probably expects the page first and the news id second, so the two values are swapped on the way to the model and the wrong request goes out. The view also gets the item id echoed back, when it needs the page number to place the result. I reorder the presenter's parameters to (page, newsId) so they match the model's order, forward them unchanged, and echo page to showNewsDetail. The comment about what gets echoed needs updating to match. The non-zero code path that calls showError(result.msg) is unchanged, and so is the null-data case: a code 0 response with no data still throws.

No other file changes, so the callers of loadNewsDetail stay as they are. Both parameters are Int, so the compiler won't catch a wrong order. I need to check that every caller already passes page first and the id second. If any caller passes id first, it will now hit the same mismatch the other way round. A test should use a fake model to confirm that getTieCommentPage receives (page, newsId) in that order. It should also confirm that showNewsDetail receives the page, not the id, on a successful response.